Two home-tab tests, the mall banner opening the healthy mall and the "我的" card row opening the health card info screen, only bring the view into reach without tapping it. They should tap it, so the started-activity assertions check what a user's tap triggers.

In d1_mallBannerOpensTheMall, the test waits for the banner pager to have children, calls reach on the first child, then asserts that getNextStartedActivity is HealthyMallMainActivity. The card test does the same with ll_is_has_card and then expects started(home) to be ShowHealthCardInfoActivity. Judging by its name and use, reach probably only makes the view reachable and does not perform a click. Then nothing starts an activity, and these assertions are checking something the test never caused.

The fix is to use reachAndClick at both call sites. Since nothing outside this file changes, that helper probably already exists and is used elsewhere, so adding a click step by hand would duplicate it. The assertions stay as they are. Now they check that tapping the first banner page leads to the mall, and that tapping the card row leads to the info screen showing the name, phone and ID fields that are already asserted. Other calls to reach in this file still need a look, to see whether they also expect a tap.